The invite sticky view misbehaves in three ways. Created from code with only a Context, it skips its own setup. Its expand and collapse animations use the declared layout width as an end point, so with match_parent or wrap_content the sticky image slides to -1 or -2 px instead of the view's real width. A missing collapse width in XML silently overrides the field's existing value with 0. The view should work the same from code and XML, animate to its actual laid-out width, and free its styled attributes when done.

The single-argument constructor calls super(context, null), so it goes straight to ConstraintLayout and never runs the two- and three-argument constructors. Those do the inflation, the findViewById lookups for the sticky image and masking view, and the attribute reading. An instance built in code probably ends up with null child references. Delegating with this(context, null) routes it through the same chain as XML inflation. When the TypedArray lacks the first attribute, getInteger(0, 0) writes 0 over collapseWidth. Using collapseWidth itself as the default keeps whatever value the field already has. The TypedArray is never recycled. I recycle it right after the drawable is fetched, since nothing reads it after that point.

In onGlobalLayout both animators use lp.width, which is the raw layout parameter. For match_parent or wrap_content that is a negative sentinel, not pixels, so translationX animates toward -1 or -2. This callback runs after layout, so getWidth() already holds the laid-out pixel width. I use it for both animators and leave collapseWidth in dp, still converted through DP2PX.dip2px. The lp local then goes unused. I could drop it, but leaving it costs nothing. Removing the listener still means the width is captured only once, so a later resize won't update the animators. That limitation already exists.

A test should build the view from code and check that its children are not null. It should lay the view out with match_parent at a known size and check that the expand animator ends at that pixel width rather than a negative value. It should also check that a collapse width left out of XML doesn't become 0.